The offline-cache test for a class's lessons covers too little of the real flow. It opens the lesson picker directly instead of reaching it the way a user does, and it stops once the download finishes, checking only the raw bytes of the recording file. Nothing confirms that a cached lesson can actually be watched offline. The test should start from the launcher: log in, go to 我的班级, and tap a class's download icon. It should cache a lesson, then tap the cached lesson and show that it plays in the recording player from the downloaded files.

Today the test builds the picker with open(9001), waits for the two-lesson list, caches a lesson, and switches Wi-Fi so the task reaches status 400. It then reads the file at DownConfig.downDir + "0/gs3101" and checks that it contains a known marker string. After that it visits the cached tab and checks that the 缓存更多 row starts this picker again. So it proves that some bytes land on disk, but nothing about playback. It skips the navigation that normally brings a user to the picker, and it never checks that the download can be played.

I want to drive this from the launcher with the FromLauncher helper. I call AccountManager.logout() first so no earlier session leaks in, then FromLauncher.loggedIn(0). I reuse AQbankCourseRightFragmentTest.myClasses(run) to get the 我的班级 list. Its child at index 1 should be class 9001, though I still need to confirm that ordering against the stub data. Clicking it and then iv_download_white on the next activity should give an AddOfflineCacheActivity from run.next(). This tests the real intent extras rather than the ones open() builds, so open() may no longer be needed here.

For playback, I tap the cached row at index 1, since index 0 is the 缓存更多 entry the test already uses. I then expect run.next() to be a LivingVodActivity. I wait on RecordCCKitControl.INSTANCE.getPlayer().isPlaying() and check that LVDataTransfer's filePath is downDir + "0/gs3101/record.xml". That suggests the download is a directory holding record.xml, not a single file. The old byte check against "0/gs3101" as a file would then be wrong, so I drop it along with the java.io.File and Files imports. Playback that uses the local path is a stronger check than reading bytes.

Other pieces probably need work too. The player has to accept a local record.xml path offline, and the downloader has to lay out that directory. FromLauncher needs next() and waitFor, and the stub server must serve the class list for user 0. The test should pin down three things. The picker must be reachable from the class's download icon. The cached row must open LivingVodActivity. The player must actually start from the downloaded path, not from a network source.